FragmentSearch has some clutter that makes it harder to read than it needs to be. The progress bar field and its cast spell out the full android.widget.ProgressBar name. The code that opens a new fragment makes a fragment lookup and throws the result away. The JSON object parsed from the log API reply has a name that doesn't say what it holds. I'd like this tidied so the code reads plainly, with no change in what the screen does.

The progressBar field and its findViewById cast in initUI use the fully qualified android.widget.ProgressBar, while EditText and ListView nearby use short names. I'll switch both to plain ProgressBar. I still need to check that the imports bring in android.widget.ProgressBar and no other class named ProgressBar. If they don't, I'll add that import. In the method that adds the new fragment, fm.findFragmentByTag(newFragment.getClass().getSimpleName()) is called and its return value is never used. A tag lookup has no side effect on the FragmentManager, so I can delete it outright. The add to R.id.frame_layout and addToBackStack(currentTab) stay exactly as they are. I'm not turning the lookup into a real duplicate check, because that would change how repeated taps behave, and this pass should be cleanup only.

In onLogAPIPostExecuteConcluded, the parsed reply is called hb_tour_output, and it's unclear why. I'll rename it to jobj, a neutral name for a parsed reply. The getString("insert_id") call, the write to appPreference.setMobileAppLogID, and the JSONException handling stay the same. That means a reply without insert_id still leaves log_insert_id at its previous value. A check should confirm three things: the progress bar still binds and toggles, opening a fragment still stacks it over the search screen with Back removing it, and a valid log reply still stores its id.